The scroll-to-top click listener reaches into the pull-to-refresh base class's refreshableView field directly. The library refactor that introduces proper accessors and names breaks that, so the class no longer compiles. Tapping should still jump a ListView or GridView back to its first item.

Right now onClick reads adapterViewBase.refreshableView as a field, checks whether it is a ListView or a GridView, and calls setSelection(0) on it. Any other view type is ignored. The pull-to-refresh library is moving to readable names elsewhere; for example, the listener interface methods become onPullDownToRefresh and onPullUpToRefresh. Given that, the raw field access should go through the public getRefreshableView() accessor instead. The field is probably not reachable from this class any more, or it is not meant to be.

I'll switch all four uses to getRefreshableView() and import PullToRefreshAdapterViewBase from com.handmark.pulltorefresh.library, so the type of adapterViewBase resolves. I'll keep the branch order and the ignore-otherwise behaviour exactly as they are. I could cache the view in a local variable, but calling the getter stays closest to the current code. A test should check that a click on a ListView-backed view selects position 0, that a GridView-backed one does too, and that any other view is left alone.